The identify-home "load more" footer click handler still refers to the paging status through the old nested name, so it no longer compiles against the reworked paging state. It should keep triggering a retry or next-page load when the list is ready or has failed.

In case 16 of ClickDispatchListener, a tap on the IdentifyHomeAdapter footer reads the adapter's loadState. It invokes the DispatchCallable held in extra only when that state is READY or FAILED. The paging code elsewhere now uses IdentifyPagingState$Status as a top-level type. IdentifyListFragment sets the adapter's state with that type, and ResultDispatcher assigns READY or END from it. The nested IdentifyPagingState.Status reference here is therefore stale. I'll switch the import and the three uses to IdentifyPagingState$Status and leave the guard logic as it is. I won't widen the condition to cover LOADING or END, because that would start duplicate requests or ask past the last page.

The adapter's loadState field probably needs to be declared with the same type, and that still needs a look. Any other place still importing the old nested name should get the same fix. A test should check that a footer click invokes the callable only for READY and FAILED, and does nothing for LOADING and END.